Creating an Aal0TpVccTp with an ordinary userLabel, or an empty one, appears to be rejected today because the label is held to a 128-character minimum. Any label up to 128 characters, including empty, should be accepted, with only longer ones refused.

In create, userLabel is read through MoAttributeValidator.checkAndGetStringAttributeWithLength with the attribute optional, default "", and both trailing bounds set to 128. I read the first of those as the maximum and the last as the minimum. That would mean only a label of exactly 128 characters gets through, which is clearly not intended for a free-text label. The default being the empty string also points to a zero minimum.

The fix is to set the last bound to 0 and keep the 128 maximum. The new Aal5TpVccTp sibling calls checkAndGetUserLabel instead, but that is probably a helper inherited from GenericFroMo. This class extends CelloMao, so the smallest correct change is to fix the argument. A test should cover four cases: a missing userLabel defaults to "", an empty label is accepted, a short label and a 128-character label are accepted, and a 129-character label is rejected. It is also worth checking whether other CelloMao subclasses pass the same pair of bounds.